The user API helper is hard to read and maintain. Its parameters and locals have one- or two-letter names like l, el, l1, el1, f, r and ret, so it is unclear at a glance which listener is which. The endpoint paths for binding a user and updating a profile are also typed inline as string literals, separate from where the app keeps its other API paths. I want this cleaned up with descriptive names and endpoint paths kept in one shared place. Request behaviour, URLs, headers and timeouts must stay exactly as they are.

Today `bindUserAsync` takes its callbacks as `l` and `el` and hands them straight to a `JsonObjectRequest` built against `DmApiUtil.getFullUrl("/v3/users")`. The blocking `bindUser` builds a `RequestQueue req`, a `RequestFuture f` and a `JsonObjectRequest r` against the same literal path, adds it, then stores `f.get(30, TimeUnit.SECONDS)` in `ret` only to return it. `updateProfileAsync` takes `l` and `el`, wraps them in `l1` and `el1` that forward and log, and sends a PUT to `getFullUrl("/v3/users/profile")`. None of this is wrong at runtime. The trouble is that the names hide intent. In `bindUser`, `req` is the queue and `r` is the request, which is the reverse of what the async method calls `req`. The paths are also scattered literals, while `DmApiUtil` already holds at least `PROFILE_URL_GET` for the profile fetch.

I will give everything descriptive names: `listener` and `errorListener` for the callbacks, `profileListener` and `profileErrorListener` for the wrappers, and `queue`, `future` and `req` in `bindUser`. I will also return `future.get(...)` directly instead of going through `ret`. For the paths, I will reference constants on `DmApiUtil` (`USER_URL` and `PROFILE_URL_UPDATE`) alongside `PROFILE_URL_GET`, rather than adding private constants in this helper. The login task hardcodes `"/v3/users/sessions"` the same way, so a single home for endpoint paths lets it move to a `SESSION_URL` constant too. If those constants are not yet defined in `DmApiUtil`, I add them with exactly the current literal values.

I considered leaving the literals and only renaming, but then `DmApiUtil` would stay a partial registry, and the next path change would have to hunt through callers. I also thought about giving `bindUser` and `bindUserAsync` a shared request builder, since both build a header-bearing `JsonObjectRequest` to the same URL. That changes structure rather than naming, though, and this pass should stay behaviour-neutral, so I will keep the two methods separate.

The edge cases are about keeping things identical. The constant values must match the old strings character for character, or `getFullUrl` will produce a different endpoint. The `@SuppressWarnings` on the raw-typed request in `bindUserAsync` stays. `bindUser` still waits 30 seconds, and the exceptions that `future.get` throws still propagate out of the method the same way. In `updateProfileAsync`, the wrappers still null-check the caller's listeners before forwarding, and the method is still PUT. The `urlPath` parameter is still not used for the URL. Renaming the parameters does not affect callers, because Java binds arguments by position. The rename pass also touches neighbouring files (`DmLoginTask`, `DmDeviceUUID`, `ServerConfigManager`, `HeartBeatReceiver` and others) in the same spirit, and apart from `DmLoginTask`'s use of `DmApiUtil.SESSION_URL`, those edits are independent of this one.

A test should pin down that the full URLs built for bind and profile update equal what `getFullUrl("/v3/users")` and `getFullUrl("/v3/users/profile")` produced before. It should check that the profile update is sent as PUT with the caller's listener invoked on success and the error listener on failure, including when either is null. It should also confirm that `bindUser` returns the future's JSON unchanged and still times out at 30 seconds.